The sign-up screen has drifted from the other auth screens. It still relies on older text-field parameters, autofill types, gender options and route names. It has no back arrow. It gives no visible feedback when something needs to be reported. It has no reliable way to reach home once the account exists. The terms link and the "already have an account" button use route strings that may not match the navigation graph. Sign-up should look and behave like login and the waitlist screen. It should report messages in a snackbar and move on after success.

Today `SignupScreen(navController)` creates its own `SignupViewModel` with `hiltViewModel()` and wires each field to its own method: `updateFullName`, `updateEmail`, `updatePass`, `changeVisibilityPass`, `updateGenderList`, `updateChecked`, and so on. Submitting calls `fetchRegister(focusManager)`, so the view model receives a UI object just to clear focus. The text fields pass `label` and a Boolean `visualTransformation` that is the inverse of visibility. That is easy to misread: true masks. Autofill hints come from `ContentType`. The gender menu lists Trans and Non_Binary. Routes are literal strings, "TermsOfUseScreen" and "SignupScreen". No `scaffoldState` is passed to the Scaffold, so there is nowhere to show a message, and no top bar for going back.

The login and waitlist screens take `(model = hiltViewModel(), controller)` and use `labelText` on `ValidableTextField`, with `AutofillType` under an `ExperimentalComposeUiApi` opt-in. I am giving sign-up the same signature, with the model first and a default, so callers and previews treat all auth screens alike. Autofill moves to `AutofillType`, and the file opts in at the top. For passwords I am switching to `isPassword = true` plus `passwordVisible = uiState.passIsVisible` (and the confirm equivalent). This states intent directly instead of relying on the negated Boolean.

I am replacing the many per-field methods with one `model.onEvent(SignupEvent.…)` entry point: name, email, pass, confirm pass, both visibility toggles, gender, terms checkbox, and Submit. This keeps the surface between screen and view model narrow. Clearing focus is a UI concern, so the submit button now calls `focusManager.clearFocus()` itself before sending Submit. The view model no longer needs to know about focus. The date picker is the exception. It goes through `model.requestDatePicker()` because opening it is a one-off request, not a state change.

One-off outcomes need a collector: snackbar messages, showing the date picker, and navigating home after registration. I am adding a `rememberScaffoldState()`, passing it to the Scaffold, and starting `collectSignupUiEvents` in a `LaunchedEffect(model)`. Keying on the model means the collector starts once per view model and survives recomposition. It is handed the context, the snackbar host, the `State` holder rather than a snapshot (so it always reads the current form), the controller and the model. That is why I am splitting `collectAsState()` into `uiStateHolder` and a delegated `uiState`. A `TopAppBar` with an ArrowBack `IconButton` that calls `popBackStack()` provides the missing back path.

Other details also need care. The terms link should use `SettingsEntries.Terms.route` instead of a hand-typed string, since navigating to a name the root graph lacks throws. The login button pops "signup" inclusively. That string must equal whatever route the graph registers for this screen, and that still needs a look. The gender list becomes Male, Female, Other and Undefined. `GenderType.Default` is still not offered, and the list order is still the order shown. The selected-row check reads `model.uiState.value` directly, which matches what `uiState` holds. Every caller of `SignupScreen` has to pass `controller =` instead of `navController`.

A test should pin down several behaviours. Typing in each field sends the matching event. Each eye icon toggles only its own field. Submit clears focus and sends exactly one Submit, and is disabled while `loading`. The back arrow pops the stack. The terms text navigates to the terms route. The login button pops the sign-up entry. The gender menu shows exactly the four options in order. A success event from the view model should navigate home, and an error event should appear in the snackbar.